The BFD local ID assignment task reads session local discriminators as plain ints. The session models' discriminator getters now return a wider numeric object, probably a Long, so this class no longer compiles. Assignment of free local IDs and the logged cache of used IDs should keep working exactly as before with the new type.

When it collects used IDs, the task writes each configured discriminator that passes the upper-bound check into `allNum` at index `getLocalDiscr() - 1` and stores the same value there. When it builds the cache list, it adds each `BfdAllSession` discriminator to a `List<Integer>`, or -1 if the discriminator is null. Both spots relied on the getter giving an int-compatible value. `BfdCfgSession.setLocalDiscr` is now fed `longValue()` elsewhere, so the getter probably returns a Long, and the auto-unboxing to int no longer compiles.

I'll call `.intValue()` on the getter at both spots rather than widening `allNum` or `cacheIds` to long. An array index has to be an int, and the cache list is probably used as `Integer` further on. The null check before the cache add stays first, so a missing discriminator still gives -1 and never reaches `intValue()`. In the first spot I call the getter twice, once for the index and once for the stored value. I should check that nothing else in the class unboxes the getter.

A test should pin down two things. A discriminator of 16384 should still land in the last slot with its value intact. A session with a null discriminator should show up as -1 in the cache list.